The payment subclasses spell out the full path net.dranonex.game.GamePay.PayResult every time they set or return a result code: when they preset mCurPayResult, when they bail out of the wait loop, and inside the SDK callbacks. This repeated noise makes the result handling hard to scan and easy to get wrong when editing. I want these references shortened so the result logic reads plainly. Behaviour must stay exactly the same: the same codes are reported for success, failure, cancellation and interruption.

GamePayIGame extends net.dranonex.game.GamePay, and every reference to the result enum is written fully qualified. This happens in pay(), where the result is preset to eResultFailed so that closing the dialog reports failure. It happens again where eResultNull is returned if the 100 ms sleep is interrupted. The static listener class does the same in paySuccess, payFailed and payCancel. Because PayResult is a member type of the superclass, it is inherited, and the simple name should resolve inside the subclass and inside its nested listener.

I am not adding imports or a static import of the enum constants. The plain inherited name is enough, and it matches how the rest of the class already refers to inherited members such as mCurPayResult. I make the same edit in GamePayGBox so the two payment classes read alike. Its switch cases and sleep-interrupt path carry the same long references.

The risk to check is shadowing. If either file, or the nested listener class, imports or declares another type called PayResult, the short name would bind to that type. The code would then compile against the wrong enum or fail to compile. I will look for that before editing. The ordinals themselves do not change, since this is the same enum constant written more briefly. There is no runtime behaviour to test beyond a clean compile. A quick check that success, failure and cancel still yield eResultOK, eResultFailed and eResultFailed respectively would confirm nothing shifted.